The inventory console still launches its work through the old ExecutorHolder, while the rest of the app's fragments and helpers are moving to ExecutorHolder2. The inventory launch should run on the new holder's dispatcher so that all screens share one executor setup.

Right now launchInventory starts a coroutine in lifecycleScope on ExecutorHolder.dispatcher. Inside it, whenCreated waits for the fragment to be created and then builds InventoryContent to replace the current content. The same move to ExecutorHolder2 is being made in the customer, printer and availability code, where its dispatcher and primaryExecutor members keep the same names. So here I only swap the import and the dispatcher reference. I am not keeping the old holder alive through a delegating alias, because that would leave two names for the same thing. The old holder is probably being retired, but the rest of the project still needs checking for other references.

The fragment swap touches the FragmentManager, so ExecutorHolder2.dispatcher must run on the same thread the old dispatcher did, probably the main thread. I still need to confirm that. Cancellation stays tied to lifecycleScope. A test should check that InventoryContent replaces the content once the fragment reaches the created state, and that nothing breaks when it runs on the new dispatcher.